The model classes' equals methods, Membership among them, compare fields through a helper called L3.Intrinsics with cryptic single-letter methods. That is hard to read and to check. They should use the standard Kotlin runtime null-safe equality and parameter null checks, consistently across the codebase.

Membership.equals compares membershipId, isMinor and sharingRequested with primitive inequality. It compares familyName, role and organizerEmail through L3.Intrinsics.a. That helper probably does a null-safe equality check, and other classes use L3.Intrinsics.e with a parameter name in their constructors, which looks like a non-null parameter check. The opaque names hide what is checked. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not hand-writing Objects.equals or explicit null checks, because mapping to the standard runtime keeps the code in line with what Kotlin data classes emit everywhere else.

Behaviour must stay identical. Two null fields must still compare equal, and the final organizerEmail comparison still returns true on a match and false otherwise. The same swap has to happen in every class that uses L3.Intrinsics, and I still need to check whether L3 has any callers left. Tests should check that equals holds for matching and null fields and fails when any single field differs.